The class in the obd package called Prefs is really the live OBD link. It holds the status, readings, mileage, log, listener and device store. Its name makes the code that uses it misleading to read. It should carry a name that says it is the link, with every caller updated and no change in behaviour.

In LogDialogListener, the loop over codec configs reads a static DeviceInfo through Prefs.deviceInfo before it compares the config id with DeviceInfo.currentId(activity). Other places use the same class in the same way. ObdController constructs it and installs its static listener. StatusApplier reads Prefs.Companion, ServiceTicker reads Prefs.store, and StatusForwarder calls addLog and setStatus on it. None of that is preferences. The type is the shared link state, so I am renaming it to ObdLink rather than adding an alias or wrapper, which would keep two names for one thing.

The rename has to reach every importer and every static member access: deviceInfo, Companion, store, listener and pairedIds. Comments that name Prefs need the same update. In this file only the import and the one static read change, and the id comparison and the break logic stay the same. Other callers that I am not touching here still need a search. No new test is needed beyond the build passing and the existing behaviour holding, for example the log dialog still stopping at the current device id.